The article screen's code has accumulated small readability problems that make it harder to maintain. The image-gallery bridge that the page's JavaScript calls takes a first parameter with a meaningless name and copies both string arguments into temporaries for no reason. The media loop casts list entries to a type the list probably already provides, which keeps an otherwise unneeded import alive. The context menu and fullscreen video handling use bare zeros and throwaway locals. I want this tidied so the intent reads directly from the code, with no change in behaviour for users.

Today the JavaScript-facing method fillImageArray takes val, strMatches and url. Inside its runOnUiThread Runnable it first collects the largest image URLs from tPost.medias.getList_images(), skipping empty ones and duplicates, and notes where the tapped URL falls. It then copies val into tval and strMatches into tStrMatches and splits each on newlines with a limit of -1, so empty entries survive and entry i of one array stays paired with entry i of the other. The copies add nothing: both parameters are already final, which is exactly what lets the anonymous Runnable capture them. The name val also tells a reader nothing, even though the first string is the list of hrefs matched against the second.

I'll rename val to hrefs and split the parameters directly, dropping tval and tStrMatches. This is a JavascriptInterface method, and the JavaScript bridge calls it by method name with arguments in order, not by parameter name, so renaming is invisible to the page script. The split limit stays at -1, and the checks further down, including the skipping of "/stats." entries, are not touched. The pairing and the fallback of -1 when nothing matches therefore behave the same.

In the media loop, each entry is cast to Image before getLargestImageUrl is called. getList_images() probably already returns a list typed with that element, in which case the cast is redundant and is the only reason the Image import is here. I'll drop both. This needs a quick check that the return type really is generic; if it were a raw list, removing the cast would stop the file compiling. The same import and cast cleanup is going into the other article activity as well, so both should be checked together.

The other edits are of the same kind. When a custom view goes fullscreen, the code stores ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE in a local just to pass it to setRequestedOrientation, and does the same with SCREEN_ORIENTATION_SENSOR when hiding. I'll pass the constants directly. In the image context menu, menu.add receives literal zeros for group and order. I'll use Menu.NONE, the framework's named value for "no group" and "no order", which is zero. The item id stays v.getId() and the title stays the save_image string.

I considered going further, for example pulling the image-list building out of the Runnable into its own method, but that moves logic and widens the review. I want every edit here to be one a reviewer can confirm preserves behaviour at a glance, to match the parallel renames and Build.VERSION_CODES substitutions going into the sibling activities.

Since nothing should behave differently, a test should pin down the observable results. Calling fillImageArray with newline-separated hrefs and matches, including empty lines and a trailing newline, should give the same image order, no duplicates, the same selected offset, and -1 when the tapped URL is absent. Long-pressing an image should still show the save item under the image_menu header. Entering and leaving fullscreen video should still switch between landscape and sensor orientation.